A corrupted or wrongly-encrypted face sticker zip slips past the pre-parse check in FaceStickerLoader. The failure only shows up later, and the bad file stays on disk. The probe should actually read the first file entry, so that such downloads fail early and get deleted.

Right now the probe lists `fileHeaders`, picks the first non-directory entry, and calls `getFileHeader` with its name. That only walks the central directory. It never decrypts or inflates any data. So a zip with a valid directory but truncated or damaged entry data gets through, and so does one where `zipPassword` from `repEqy`/`repEqy2` gives the wrong password. The catch block never runs, the file isn't deleted, and the error surfaces later during config.json handling with a less useful failure.

I'll open the first file's input stream inside `use` and read it fully with `readBytes`. That forces decryption and decompression, and a wrong password or corrupted data throws inside the existing try, which deletes `stickerFile` and returns `FailureResult`. Reading only a few bytes wouldn't work: some corruption only shows at the end of the stream, through CRC or inflater errors. The cost is reading one entry into memory, probably small. The case with no entries still fails through `first`.

A test should cover a zip with an intact directory but a garbled entry, and one with a wrong password. Both should produce a Failure and a deleted file.